Assessment issue code still fetches UserService and FileResourceService through the old `router.ServiceLocator`. Other modules now look up their services through ARouter. This helper should resolve those two services the same way, so there is one service lookup mechanism and the old locator is no longer needed here.

Today `AssessmentIssueHelper` imports `router.ServiceLocator`. It calls `getInstance().getService(...)` at two points. `getUserNamesByIds` uses it to get UserService, then calls `getByKeys` and joins the real names. The attachment path uses it to get FileResourceService: it splits `attachment_md5s` on commas and passes the pieces to `getResourcesByPaths`. Related classes, such as the issue log adapter, `PollingIssueManager` and `IssueDetailViewModel`, are moving to `ARouter.getInstance().navigation(...)` with the service class (`X::class.java` in Kotlin, `X.class` in the Java adapter). So this object should use the same call, and the old import goes away.

I'll keep the lookups lazy, inside each function, the way they are now, rather than hoisting them into properties. That keeps the edit small and leaves the timing as it is. One thing still needs a look: `navigation` can return null when a service isn't registered, and these Kotlin call sites assume a value. Both services probably need ARouter provider registrations. A test should check that user names and attachment resources still resolve through the new lookup.